BaseScreen no longer builds, because the settings flag behind the keycode-46 save shortcut and the platform call used around the tutorial have been renamed elsewhere. It should build again, with the save shortcut and the tutorial's orientation switching on entry and exit behaving as before.

Right now a key handler calls GameSettings.saveGame() on keycode 46 when GameSettings.desktopLayout is true or the app runs on Desktop. Screen switching also calls ChessGame.platform.setOrientation. On entering the tutorial it saves SettingsStore.getOrientation() into TutorialScreen.orientation and passes 0. On leaving the tutorial for the menu it passes that saved value back. These members have been renamed project-wide, and GameScreen, DialogBase and SettingsDialog are being updated the same way. So I only swap the names here: the flag becomes GameSettings.debugMode and the platform call becomes setCount, with the same arguments. The new name setCount is unclear for an orientation value, but I keep it rather than adding an alias in this file.

The rest of the logic stays as it is: the Desktop check, keycode 46, onBackPressed, and dispose() at the end of the switch. I still need to check that every platform implementation defines the renamed method and that nothing else reads desktopLayout. A test should check two things. First, on desktop or with the flag set, keycode 46 triggers a save. Second, going through the tutorial passes 0 on entry and restores the stored orientation on exit.